The home screen still collects its view model's old state flow, but the home view model now publishes its home content on a separately named flow. The screen must render from that flow, or the home cards will not reflect the current data.

In the live path, the screen builds homeContent from whatever the collect helper n8.c_2.h returns for resolvedViewModel.uiState, cast to HomeUiState. The home view model's state is being renamed, so uiState is no longer where the home content lives. Other screens are being aligned at the same time; for example, the history detail now reads its entry from uiState. I could keep a uiState alias on the home view model, but that would leave two names for one flow. Instead I point the collect call at homeState and leave the cast as it is.

Everything else in the call stays the same: the callback order, the changed masks (dirty << 3 & 0x7ffffff0 and dirty >> 27 & 0xe) and the default mask 2048, since only the first argument's source changes. The home view model itself probably still needs a check that homeState really emits HomeUiState values. A test should confirm that a value emitted on homeState shows up in the rendered home content.